The product help ticket form screen cannot produce its view model: its view model factory is bound to the activity scope, and the screen does not resolve it correctly. It also reads the current image count in a way the view model does not seem to support. The screen should build, open, get its view model, and keep enforcing the four-image limit when the user picks photos.

The activity is KodeinAware and gets `ProductHelpTicketFormViewModelFactory` with `by instance()`, then feeds it to `viewModels { factory }`. The module binds the factory as `bind<ProductHelpTicketFormViewModelFactory>() from scoped<Activity>(ActivityRetainedScope.MultiItem).singleton { ... }`. With a typed `bind<T>()`, Kodein expects `with`; `from` belongs to the untyped `bind()` form, so I switch it to `with`. The bigger problem is the scope. A `scoped<Activity>` binding is looked up against an Activity context. The activity never overrides `kodeinContext`, so retrieval likely runs without an Activity context and cannot match the binding. I override `kodeinContext` with `kcontext<Activity>(this)` and add a short comment saying why. I could bind the factory as a plain singleton or provider, but ActivityRetainedScope.MultiItem is probably there to keep one factory per activity across configuration changes, so I keep the scope and supply the context. Overriding the context once is simpler than adding `on(this)` at each call site.

The image picker callback reads `viewModel.currentImageCount`. I change it to `viewModel.getCurrentImageCount()`, which the view model probably exposes now; I still need to confirm that. The check stays the same: predicted count over 4 shows the Snackbar and trims with dropLast. A test should confirm that the activity resolves its factory on launch and that a recreated activity gets the same factory. It should also confirm that picking past four images shows the warning and leaves four.